The Chidori Senbon right-click procedure copies the entity into a throwaway local variable before the server-side check and the senbon shot. It is noise that makes this procedure read differently from a plain check on the entity. The throw should read directly off the entity, with identical behaviour.

Right now, inside the `entity instanceof LivingEntity` branch, the code assigns `entity` to a local `Entity _ent`. It then tests `!_ent.field_70170_p.func_201670_d()` and calls `SenbonRangedItem.shoot(_ent.field_70170_p, (LivingEntity) entity, new Random(), (float) 4, 0.1f, 1)`. The alias is the same reference as `entity` and never changes, so it adds nothing. I drop it and use `entity` directly in both the check and the `shoot` call. The cast to LivingEntity stays as it is, and so do the arguments to `shoot`.

The same alias pattern shows up in the other right-click and skill procedures, such as AshPileBurning, WoodCage, Rasenshuriken, Kirin, Lotus and the Skill procedures. I'm cleaning those up the same way so they stay consistent. There is no edge case here, because `_ent` and `entity` are the same object. The only thing a test could check is that the senbon still spawns on the side where `func_201670_d()` is false and with the same parameters. A successful compile and a manual throw in game should be enough to confirm it.